The sales lead board binding checks and notifies its view model with a bare integer, 16. The other binding classes do the same. If the generated variable ids shift, these bindings will silently ignore or misroute the view model. The id should be tied to the named binding variable instead.

In ActivitySalesLeadBoardBindingImpl, setVariable compares the incoming id against the literal 16 before casting to SalesLeadBoardViewModel. setViewModel also calls notifyPropertyChanged(16), with a comment saying it matches the id accepted in setVariable. That agreement is only by convention. The number probably comes from the generated BR class. If a binding variable is added or renamed anywhere in the app, the ids can be renumbered. Then setVariable would return false for the real view model, or cast the wrong object. I will import com.veldevan.work360.BR and use BR.viewModel in both places. That also makes the comment redundant.

The same literals appear in the sibling bindings: 16 for viewModel, 6 for myLeadObj, 12 for folloupObj, and 19 and 4 for myLeadResponse and viewmodel. Those all need the same treatment. I have to match each one to its correctly cased BR field, for example viewmodel and viewModel. Behaviour for unknown ids stays as it is: they fall to the else branch. A test should show that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id is rejected.